The ad helper's public methods (loadSplashAd, showNativeAd, showRewardAd, showInterstitialAd and the rest) take callbacks typed with short, unclear names such as cdj, cdk and cdv, returning bzz. Kotlin callers cannot pass ordinary lambdas without referring to these types, and Java callers find them hard to read and easy to get wrong. The helper should accept and return the standard Kotlin function types and Unit, and validate parameters with the standard Kotlin checks. Which arguments are required or optional, the defaults, the log text and the callback order should all stay as they are.

Every entry point in AdUtil follows the same pattern. It checks its arguments with ces.d, logs through ces.a when DEBUG is on, and then preloads or attaches a load callback to a loader's cache. The success handlers are typed cdv<…, AdEventListener, bzz>, the failure handlers cdk<? super String, bzz>, and the simple notifications cdj<bzz>. NativeShowCallback, InterstitialShowCallback and RewardShowCallback extend cet, call super(2), and return bzz.a from invoke. By their shapes, these map onto the standard Kotlin types: cdj is a zero-argument function, cdk one-argument, cdv two-argument, bzz the unit value, cet the lambda base class, ces the intrinsics helpers, and cal the collections helpers. Their short names tell a reader nothing, and no caller can supply a plain lambda.

I plan to replace them one for one: Function0<Unit>, Function1<? super String, Unit>, Function2<…, Unit>, Unit, Lambda, Intrinsics and CollectionsKt. Each ces.d call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, which keeps "clickViews" for the list argument of showNativeAd. Each ces.a becomes Intrinsics.stringPlus, and each ces.b becomes Intrinsics.checkNotNullExpressionValue with the builder message strings copied unchanged. I could keep the old types and add overloads that wrap standard lambdas. That would double the public surface and still leave the unclear names in every private path, so a straight substitution is cleaner.

The edge cases are in the optional arguments. In showNativeAd$default, bits 0x8, 0x10, 0x20, 0x40 and 0x80 must keep choosing the empty list, NoOpAction, NoOpAction2, null and null, and the casts now go to Function0. onLoadFail and onAdDismissed must stay the only nullable callbacks. They must not gain a checkNotNullParameter call, because dismissAdOnClose and the fail handler null-check them before invoking. The empty-list default in showNativeAd$default still calls a(), now on CollectionsKt, so I need to confirm that this call resolves.

Several other places have to change with this file. The three show callbacks need new field, constructor and invoke types, with invoke returning Unit.INSTANCE, and super(2) stays as the arity. I also need to check the load callbacks (NativeLoadCallback, RewardLoadCallback, InterstitialLoadCallback), the three fail handlers, NoOpAction and NoOpAction2. They probably implement the same old interfaces and must move to the matching Function types, or the constructor calls here will not compile. Any caller of AdUtil that builds cdj or cdk instances directly will also need updating. I will search for remaining imports from story.presenter to make sure AppContext is the only one left.

The behaviour itself does not change. The order of hide, destroy and notify in dismissAdOnClose stays the same. In updateNativeAdView, visibility and the close listener are still set before prepare. The log tags and messages keep their wording, including the existing "WitchCache" spelling.

A test should check that each public method accepts plain Kotlin lambdas and forwards them. It should check that a null required argument fails with an exception naming that parameter, and that null onLoadFail or onAdDismissed is tolerated. It should check that showNativeAd$default with mask 0x58 passes the empty list, NoOpAction for onAdLoadSuccess and null for onLoadFail, and keeps the given onAdImpressed and onAdDismissed. Finally, each show callback's invoke should run its handler and return Unit.INSTANCE.